The composable lambdas and helpers still receive the composer as a wrapper type, R.p_2 or runtime.TreeComposer, and then unwrap it or wrap it again to talk to Compose. We want them to take the real Compose Composer directly. That removes the wrap/unwrap round-trips and keeps composer handling consistent across the app.

In this wrapper's h method, both branches cast the incoming composer object to R.p_2. That is variant 0 and the default branch, which treats every other variant as the chip. Callers elsewhere now pass the Compose Composer straight through, as in PlayerBar, which hands over currentComposer without p_2.wrap. So the R.p_2 cast would probably fail once those call sites send a raw Composer. The fix is to cast to androidx.compose.runtime.Composer in both branches and add the import. The rest of each branch stays as it is, including how changed gets its low bit set and goes through R.d_2.V.

I am not keeping an adapter that converts between the two types. Every helper that receives the composer is moving to Composer at the same time: IconContent.icon, Buttons.button, ModifierHelpers.resolve, AppTheme.apply and SurfaceComposable.surface. I still need to check that whatever else this file hands the composer to accepts Composer, since R.d_2.V only takes changed. A test should invoke both variants with a real Composer and check that neither throws a ClassCastException.